Loading earlier history in the chat screen breaks when the first item in the message list is the placeholder entry, whose type is -1, rather than a real message. The history query then starts from the placeholder's id, so the right stored messages may not load. Rendering that placeholder row can also crash. History should load correctly and the placeholder row should render without crashing.

When a history reply comes in, the handler does not use the response object. It re-reads the messages from dbManager.queryMessageInfoList, passing chatInfos.get(0).getMessageId() - 1 as the upper bound. That works when the first list entry is a real message. When it is the -1 placeholder, its messageId is probably not a real stored id, so the bound is wrong and the query may return nothing or the wrong range. For that case I'll bound the query by dbManager.getMaxMessageId(conversationId) instead. Choosing the bound by message type is less invasive than removing the placeholder or changing how it is created. I still need to check that getMaxMessageId exists and whether queryMessageInfoList treats its bound as inclusive, since the normal path subtracts 1.

In getView, the fallback branch for other types, including -1, hides its views but dereferences iv_fail without a check. The layout for that row probably has no iv_fail, so I'll guard it with a null check and leave the other setVisibility calls as they are. A test should cover two cases: a conversation whose list starts with the placeholder loads stored history, and rendering a -1 row does not crash.